In HomeActivityTest, the check that the current app version shows no dialog uses assertEquals against null. That reads awkwardly and gives a vaguer failure message than a dedicated null assertion. The test should state its intent directly while checking exactly the same thing.

The test currentVersionAsksNothing drives the app to the home screen through AppDriver and then checks ShadowAlertDialog.getLatestAlertDialog(). It currently does this with assertEquals(null, ...), which is correct but indirect. JUnit's assertNull says the same thing more plainly, and when it fails it reports that a null was expected instead of printing a generic equality mismatch. The test's behaviour does not change: it still passes only when no alert dialog has been shown.

The file already imports assertEquals, assertFalse and assertTrue statically from org.junit.Assert, so I add a matching static import for assertNull beside them and keep the alphabetical order. assertEquals is probably still used by other tests in the class, so I leave its import in place. No production code is involved, and there is no new edge case to pin down, since the assertion's semantics are identical.